In StreamBitmapLoader's decodeGif, the local variable that holds the first decoded GIF frame is named "movie". It holds a GifFrame, not a movie, so the name misleads anyone reading the code. Rename it to describe what it holds, with no change in behavior.

Right now decodeGif reads the whole stream into a ByteBuffer and builds a GifDecoder over it. It then asks the decoder for its first frame and stores that in a final local called movie. That frame's image goes into a new BitmapInfo, along with the key, options.outMimeType and originalDimensions. The decoder itself is attached as gifDecoder so later code can pull the rest of the frames. The value is a GifFrame, and the name "movie" suggests Android's Movie class or a whole animation. That is wrong here, because it is just one frame.

I'm renaming the local to frame, which matches its GifFrame type, and updating its single use, movie.image. The variable is local, so nothing outside the method needs to change. I'm deliberately not touching the decoding logic or how nextFrame's result is handled. No test is needed beyond the existing build and the current GIF loading behavior staying the same.